AssetCardContent writes the row and column composite key hashes through `androidx.lifecycle.a0_2.s`, a helper whose name says nothing about its job. The call sites should read as the plain Compose key-hash update, matching the other card and screen files being tidied the same way, so the layout code is easy to follow.

Today the Row and Column node setup in AssetCardContent checks `composer.getInserting()` or whether `composer.rememberedValue()` differs from `rowKeyHash` or `columnKeyHash`. It then calls `a0_2.s(hash, composer, hash, setKeyHash)`. The argument order matches how Compose's `Updater.setCompositeKeyHash` is used elsewhere, and `Updater` is already referenced in this file for `Updater.set`. That is probably what the helper does: remember the hash and apply `setKeyHash`. I still need to check `a0_2.s` itself to confirm it does nothing extra.

I'll call `Updater.setCompositeKeyHash` directly with the same four arguments. The guard condition and everything around it stays as it is, so behaviour should not change. Keeping a local wrapper with a better name is the other option, but that just adds another indirection when the standard name already says what happens. VpCardSection, CardContentLambda, WalletCardContent and MnemonicGrid get the same swap, and MnemonicGrid loses its `a0_2` import. Once every caller is gone, `a0_2` may be removable; that still needs checking. A UI test confirming the cards still recompose correctly when the key changes would cover this.